The quote model classes, including ModelDescription, use field annotations from an in-project `json` package rather than Gson's own. Their exposure and key-name mappings should work directly with Gson, so that the API's exact keys (like "iIdDescripcionModelo") map onto these fields when responses are parsed.

ModelDescription marks its four fields with Expose and JsonName imported from a local `json` package. Each name is given as the exact API key: "iIdDescripcionModelo", "iIdModeloSubmarca", "iIdMostrar", "sDescripcion". Gson reads only its own annotations. Other models in brisanex.quote mix in further annotation styles, with unclear names like jr.c_2 and jr.a_2. So the key mapping in this package is spread across several annotation sets, and none of them is Gson's. I'm moving every model to com.google.gson.annotations.Expose and SerializedName. A shared local wrapper would still need something to translate it for Gson, so I'm not adding one.

The key strings stay exactly as they are. The class comment says iIdDescripcionModelo reuses a key name, and the field types stay boxed Integer and String so unset values remain null. Sibling classes (State, PostalLocation, Municipality, Bank, InsurerQuote, PremiumOption) get the same swap. Whether anything still uses the local `json` package needs a look. A test should deserialize a sample payload into ModelDescription and check each field, including that absent ids come back null.